The calendar time-slot picker no longer builds against the updated form-field contract and string utilities. The shared localisation helper object is going away in favour of calling localisation directly on strings. The field contract now declares layout, validity, field error message and value setting as methods rather than Kotlin properties, and the selection grid's accessibility id is set through a method. The picker needs to follow these conventions so the SDK compiles again. Its behaviour must stay exactly as it is: validation, error text, error title and deferred value loading.

Today this picker overrides `layout`, `isValid` and `fieldErrorMessage` as Kotlin properties with getters. It overrides `fieldValue` as a `var` whose setter drops anything that is not a non-empty String and stores the rest in `pendingValue`. All user-facing text goes through `StringUtils.localized(...)`. When `ApiInstance.isAutomatedTesting` is on, it assigns `timeSelectionGrid?.accessibilityId` directly. The sibling files are dropping the `StringUtils`/`TextViewUtils` helper objects for extension calls, and they are moving to explicit getter and setter methods: `setOnTimeClickListener`, `setTimezone`, and `isErrorStatus()`/`setErrorStatus()` in the checkbox container. So these property overrides probably no longer match anything in the supertype, and the `StringUtils` import will stop resolving.

I'll turn the overrides into `getLayout()`, `isValid()` and `getFieldErrorMessage()`, and move the value-setting logic into `setFieldValue(value: Any?)`. `fieldValue` itself becomes a read-only `val` with the same getter. Keeping it `val` matters. A `var` would generate its own `setFieldValue` accessor, which would clash with the explicit method on the JVM. A read-only property next to a plain setter function avoids that. I could try to keep the property style and change the contract instead, but the other implementers already have to move to the method form, and this one class shouldn't be the odd one out.

Behaviour has to carry over unchanged. The getter still returns null unless a date is selected, and a missing grid or a grid with no time selected also ends in null. The setter still ignores non-String values and empty strings, so an earlier valid value isn't overwritten by junk, and it still only records the value for the grid's first-layout listener. The error message still checks the date first and then falls back to the time-slot message. `errorTitle` stays a property, because the base class still exposes it as `open val`. It still returns `super.errorTitle` when no date is chosen and "Visit time" otherwise. The localisation keys must stay byte-for-byte identical, because translations are probably looked up by those exact strings.

Beyond this file, the grid needs a `setAccessibilityId` method. The localisation extension has to exist in the extensions package with the same vararg formatting the base class relies on for "Visit times for %s*". The supertype declarations need a look to confirm that the method names and nullability match, including `getFieldErrorMessage(): String?`.

A test should pin down four things. `isValid()` is false with no date, and false with a date but no time when a grid exists. `getFieldErrorMessage()` returns the date message before a date is picked and the time-slot message after. `setFieldValue` with an empty string or a non-String leaves `pendingValue` unchanged, while a non-empty string is stored. `errorTitle` switches between the base title and "Visit time" depending on whether a date is selected.